When a player leaves the fight screen in the middle of a fight, for example by switching apps or taking a call, the fight is lost. On return the screen no longer plays out the fight, and stopping also ends the thread that runs the fight. What players want is for leaving the screen to hold the fight where it is and for coming back to carry on the same fight. A fight that has already ended should stay ended after the screen comes back. The screen's tests need to describe this behaviour.

Right now fightPage's fight thread loops only while both fighters have hp and isRunning is true. onStop clears isRunning, so the loop ends for good. onPause interrupts the thread, which cuts short its current sleep. onResume only calls background.resume() when the thread is not alive, so it never brings a finished fight back. The existing test leavingTheScreenEndsTheFightThread asserts exactly this: after pause and stop isRunning is false, the thread dies, and both fighters still have hp. That is the behaviour players dislike.

I'll change the thread so isRunning means "held" rather than "finished". The loop ends only when a fighter reaches 0 hp or the activity is destroyed. While isRunning is false the thread sleeps half a turn and checks again. onPause and onStop clear the flag. onResume, and onStart when background already exists, set it again, so a restart does not build a second thread. I prefer this to interrupting or rebuilding the thread because a turn in progress finishes cleanly and the same thread carries on. The static context should also take the application context, so the static field keeps no finished screen alive.

The held-fight test should capture the content text and pause. After a wait longer than a turn, the text must be unchanged. After stop, restart and resume, fightThread must be the same object, and after a few seconds the text must have moved on. Destroying the activity must then end the thread within the join timeout. The timed-fight test should also cycle pause, stop, restart and resume after "战斗结束" appears, and check the title still shows the fight as over.